The event-driven LiveData type currently lives in its own small livedata subpackage, separate from the other event subscription code. It should be grouped with that code so event consumers import from one place. The map settings must build and behave exactly as they do today.

This settings class imports EventLiveData from com.torvatec.connride.event.livedata. In the nested LiveData's onActive it calls setIfChanged with TrialSettings.instance.trialState, which probably refreshes the value only when it differs, then calls super.onActive(). Once the type moves into the event.subscription package, the import has to follow it. The old package is probably going away, and setIfChanged most likely goes with it, so this call will no longer resolve. Every other file that imports EventLiveData from the old path needs the same fix.

I could move setIfChanged somewhere shared, but this is its only use here. A one-line inline check is clearer: read the state and assign value only when it differs from the current value. Observers then keep getting no redundant emission when nothing changed. Using != also covers a null value before the first assignment. A test should check that activation emits when the state differs from the held value and does not emit again when it matches.